Several of 001's pieces reach things through StopMotionApp that the application does not yet expose. VolumeDownAction and DocumentRefreshTask need its document, EnabledWhenSelectedAction needs its current settings window, and ResetStateAction needs a playback to stop, clear and reset and a state to set afterward. The application should offer these so those pieces can work against it.

StopMotionApp already carries fields that only other pieces use, such as the preview mode, which the program never creates and exposes through getMode. It has nothing for a document, a settings window, a playback or a state. I give it package-level fields for each. The getters are getDocument, getCurrentSettings and getPlayback, and each returns null until something sets the field. The state gets only setState, because ResetStateAction only writes it, to AppState.READY. The program still sets none of these, so any caller has to handle null. I note that in the javadoc instead of adding defaults.

For the playback I nest a small Playback interface with stop, clear and reset. That is all ResetStateAction calls, and it avoids tying the application to a concrete player class. The getters are final like getMode. Document, AppState and the new selection members on Settings2 come alongside. A test should check that each getter returns null by default and returns exactly what the field holds once it is assigned. It should also check that setState stores the state it is given.